The data-access layer calls query and cursor helpers under names that say nothing about their purpose. Examples are QueryUtil.query, the DAO's __db field, and CursorColumns.columnIndex. Some files use terse names such as tc.d and e1.a_2.b. The same operation goes by different names in different places, so readers can't tell what a call does. I want every loader, fetcher and DAO to run queries and look up column indices through one consistently named helper set, with no change in behaviour.

Right now WorkoutUserLoader binds the id into _statement, runs it through QueryUtil.query against _myImpl.__db, and gets column indices with CursorColumns.columnIndex for workoutUserId, id, time, count, status, calories and isReplaced. It then reads only the first row, and entry is null when there is no row. Other DAOs do the same thing under different names: SectionFetcher uses QueryUtil and __db, while ReminderDaoImpl and ChallengeUserListQuery use tc.d and e1.a_2.b. Nothing here is broken. The problem is that one operation has several names.

I am settling on QueryRunner.query for running a statement and CursorColumns.getColumnIndex for the by-name lookup. The DAOs will expose their database as a field named database. ChallengeUserListQuery already reads dao.database, so that name is the natural one to spread. Each caller changes only the reference: the import, the field access on _myImpl, and the method name. The column names, the moveToFirst handling and the try/finally cleanup all stay the same. I could have kept QueryUtil as a thin alias, but two names for one thing is exactly what I'm trying to remove.

The rename has to reach every DAO implementation whose field WorkoutUserLoader, SectionFetcher and others read. That includes WorkoutUserDaoImpl, which probably sits behind _myImpl; it must expose database instead of __db. Any remaining users of the old names need a project-wide search, or the build will break. For testing, a load by id should still return the first matching row's ExerciseEntry, and return null when no row matches. The column lookups should still resolve the same names.